The automatic day/night skin picks the wrong theme in places where sunset falls after midnight UTC, for example western longitudes in summer: during daylight it shows the dark skin. Also, the periodic skin check can crash when the skin changes while no activity is available. Light/dark switching should follow real local daylight everywhere and not crash.

getDailySkinTypeJava computes the current UTC time as fractional hours, takes sunriseTime and sunsetTime from calculateSunTime, and returns Skin_Light only when currentTime lies strictly between them. The doc comment already admits it does not handle a sunset after midnight UTC. In that case sunsetTime comes out smaller than sunriseTime, the daylight window wraps across 0, and the simple "greater than sunrise and less than sunset" test is never true, so it is always dark. I'll detect the wrap by checking whether sunsetTime < sunriseTime. If it wraps, light means after sunrise or before sunset; otherwise I keep the existing strict-between test. This avoids shifting values by 24, which would require knowing which day each sun time belongs to. I'll update the comment to describe the wrap. Equal times still count as dark, as before.

Separately, when the skin changes, the scheduled skin check calls recreate() on GTApplication.getInstance().getActivity() without a null check. getActivity() can probably return null when the app is in the background, so I'll guard the call. Tests should cover a normal window, a wrapped window at times on both sides of midnight, a time in the dark gap, and the boundary equality cases.